The portrait chart listener and the landscape screen's chart request each carry their own copy of two pieces of logic. One decides whether a reply belongs to the chart that asked for it: minutes or a given K-line period, for the current stock. The other splices a reply that has data into the minute or K-line cache and holds it. The copies are already line-for-line twins, and a fix in one can easily miss the other. I want one shared rule and one shared cache step, so both screens accept, drop and cache replies the same way.

Today `StockNetListener.onSuccess` and `StockDataTask.onSuccess` do the same thing in parallel. For request type 0 they drop a non-null protocol that is not an `HQFSZHProtocol`, or whose `req_sPszCode` is not the current code. For any other type they drop a non-`HQKXZHProtocol`, a code mismatch, or a `req_wKXType` that differs from the requested period. When the reply came from the network (`msg != null`), has data, and `mainType` is 0 or 1, each copy calls `splicingData`, `delStockData` and `add` on `MinuteCacheUtil` or `KlineCacheUtil` one after the other. Only the targets differ. The view flips `fsLoading`/`klineLoading`, and the screen calls `dispatchProtocol` and `applyMinuteProtocol`.

The filtering is pure: it depends only on the protocol, the requested type and the code. So I make it a public static predicate on `StockNetListener`. That class also has to become public, because `StockDataTask` lives in another package and will import it. A shared base class for the two listeners is another option, but their bodies call unrelated methods and would need hooks for every branch. That costs more than it saves. The predicate returns true for a null protocol, since the cached, no-reply path must still reach the draw calls. It returns false for a wrong reply type, a code mismatch (a null code accepts any stock), or, for K-lines, a period mismatch. Both `onSuccess` methods then start with one early return.

The cache step belongs with the caches. I give each cache util a synchronized method that splices and holds a reply only when its count (`resp_wFSDataCount`, `resp_wKXDataCount`) is above zero, and returns the protocol to draw. This also fixes a weakness. The three calls are each synchronized on their own, so another caller could probably slip in between the delete and the add. Under one lock the sequence becomes atomic. The `mainType` 0/1 check stays at the call sites, because it is a property of the view or screen, not of the cache.

Some edge cases need care. A null protocol with a non-null msg used to be kept out of caching by the `fs != null`/`kx != null` checks. I fold that into `fromNet = msg != null && protocol != null`, so the inner `fromNet` blocks can drop those null checks, and the `resp_wKXDataCount <= 0` check that runs after dispatch still sees a non-null `kx`. A reply with zero data still skips the cache but is still dispatched and drawn, as before. Cached replays with a null msg are still not re-cached. Casting a null protocol to either type stays harmless.

Nothing else should need to change. The callers' signatures stay the same, and the shared pieces reproduce the old conditions exactly. I still want to check that nothing else in the project creates its own copy of this splice-delete-add sequence, and that nothing depends on `StockNetListener` being package-private.

Tests for the predicate should cover a null protocol (true) and the wrong protocol type for each request type (false). They should cover a code mismatch, a null code accepting any stock, and a K-line reply whose period differs from the requested one (false) or matches it (true). For the cache step, a reply with zero count must come back unchanged and leave the held record alone. A reply with data must come back spliced and be the record held afterwards. One listener-level check per screen confirms that a foreign stock's reply is ignored without touching the loading flags or the cache.